The admin order list screen loads pages through two API calls: the offer list when the status filter is "3", and the admin order list otherwise. The reply handling for both sits behind the unclear names AllOrderActivity$1 and AllOrderActivity$2, with nothing in the activity to read or fix. Readable reply handling is needed for both paths. It should stop the right pull-to-refresh indicator, dismiss the loading dialog, show the network-error toast on failure, and keep paging consistent. Page 1 should replace the list and later pages should append to it.

Right now the load method calls LoadingHelper.show and then passes `new AllOrderActivity$1(this)` to `api.offerOrderList(pageNo, "1", …)` for status "3". For every other status it passes `new AllOrderActivity$2(this)` to `api.getAdminOrderList(pageNo, orderType, orderStatus, …)`. The names are unclear, and the activity holds nothing that says what happens when a reply or an error comes back. Whether the indicators stop, whether pageNo is kept in step, and how the data is parsed all depend on code I can't reason about from here. I want that behaviour written out next to the activity that owns the state it touches.

I'll give each path its own static nested class extending StringCallback, OfferListCallback and AdminOrderListCallback, each holding the AllOrderActivity. An anonymous inner class would do the same job at runtime. A named nested class, though, can be referred to from other code in the package. The result adapters that ResponseHelper.netLogic needs (ResultCallback implementations with a lambdaFactory$ that forward to the callback's handleOrderList) have to name the exact type. For the same reason handleOrderList has to be package-visible and not private: the adapters call it directly and add no checks of their own. I'll make it final. I also need imports for StringCallback, okhttp3.Call, ResponseHelper, ApiResponse, fastjson's JSONObject and ToastUtils.

I considered folding the two into one shared class, since the bodies are almost identical. I'm keeping them separate because they answer different endpoints. The status "3" branch deliberately sends a fixed "1" and no orderType, and the two may drift apart. Two small classes keep that explicit. The only real difference is the order of e.printStackTrace relative to the rest of onError, which has no effect on behaviour.

The paging logic is where the care goes. In onResponse I dismiss the loading dialog first. Then, if pageNo is 1, I call setRefreshComplete, and otherwise setLoadMoreComplete. Both happen before netLogic judges the reply, so a server-side failure still releases the indicator. The success handler reads response.getData() and clears orders only when pageNo is 1 and the list is non-null and non-empty. It parses the data as an array of OrderEntity, appends it, and calls adapter.notifyDataSetChanged. In onError I dismiss the dialog and stop the matching indicator. On a load-more failure (pageNo above 1) I also decrement pageNo, so the next load-more asks for the same page rather than skipping one. Page 1 is never decremented. Then I show R.string.neterror via ToastUtils.showShort.

One thing I still need to look at is ResponseHelper.netLogic itself: what it does on a non-success reply, and whether it calls the ResultCallback only on success. The comments should describe only what this activity does. It's also worth a quick check that nothing else refers to the old unclear class names.

A test should pin down the following. A page-1 success replaces existing orders, and a page-2 success appends to them. A failure on page 2 stops load-more and leaves pageNo back at 1, while a failure on page 1 stops refresh and leaves pageNo alone. Both paths show the network-error toast and dismiss the loading dialog. Status "3" routes through the offer-list call with "1", and any other status goes through the admin list with orderType and orderStatus.